The customer document list shows and filters by the wrong dates in timezones west of UTC. Both the default month-to-today range and a range picked in the calendar can come out one day early, so documents on the boundary days are missed. Dates should match exactly what the user sees and picks in the picker.

The range picker hands back UTC-midnight millisecond values, and so do `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`. Today I wrap them directly in `Date` and format them with `dateSdf`, which uses the device's default zone. West of UTC, midnight UTC is still the previous evening locally, so "01/03" turns into "28/02". On top of that, `truncateHour` sets `Calendar.HOUR`, the 12-hour field. That only drops the hour within AM/PM and leaves minutes and seconds in place, so it only truncates an AM time whose minutes and seconds are already zero. I will read the year, month and day in UTC and rebuild that calendar day at local midnight. That is what a `fromUtcDay` helper in `HandlerDateTime` does. I could shift by the zone offset instead, but that breaks across DST changes. I will also make `truncateHour` zero `HOUR_OF_DAY`, minutes, seconds and millis.

The same pattern exists in the sales order, draft order and return order list fragments, and they all need the same fix. Other callers of `truncateHour` will change behaviour too, so they still need a look. A test should run under a negative-offset default zone and check that the UTC midnight for a given day formats to that same day. It should also check that `truncateHour` on 15:30 returns exactly 00:00:00.000.